The Ogury mediation class has awkward, unclear names that make it harder to read and maintain: a redundant copied context variable kept only for the deferred init runnable, and a banner adapter parameter named `cServerWrapperWrapper`. I want clean, descriptive names with no change in behaviour, consistent with the cleanup in the other adapters.

In `configure`, the code copies the `context` parameter into a final local, `context2`, so the anonymous `Runnable` given to `NetworkInitializer` can call `PresageSdk.init` with its application context. `context` is never reassigned, so it is effectively final and the runnable can capture it directly. The copy and the half of its comment that explains it can go. The note that only the application context is handed over, so no Activity is kept, still matters and stays. This relies on the project building with a Java 8 or later source level, which I should confirm. Otherwise the local has to stay.

The runnable must keep reading `OguryMediation.this.config.appKey` when it runs, not when it is created. A later `configure()` then still changes the key. In `createBannerAdapter` I rename only the parameter, and the method still returns null. Nothing here should change behaviour. A check should confirm it builds and that init still gets the application context and the latest appKey.